The giant bed's dimensions are hard-coded as separate literal numbers in several places: the renderer, the block entity's render bounds, the item's placement and space checks, and the block's search for a free head cell. The renderer also carries its own scale factors. Changing the bed's size means hunting down every copy, and missing one leaves the model, culling box and placed blocks out of step. The footprint, height and scale should be defined once and shared.

Right now GiantBedRenderer declares a local length of 8 and width of 4. It uses them to find the grid centre, measured from the controller block along the facing and right directions. It then scales the vanilla red bed model by 4.0 horizontally and 4.5555553 vertically. Elsewhere, GiantBedBlockEntity computes its far corner with row 7 and column 3 and a height of 3. GiantBedItem loops to 8, 4 and 3 when it places blocks and when it checks for space. GiantBedBlock already has ROWS and COLS, but it still picks the top layer with a literal 2. Nothing ties any of these numbers together.

I'm making GiantBedBlock the single owner of the shape. It gets ROWS, COLS and LAYERS, plus SCALE and SCALE_Y for the renderer. Everything else reads from there. I keep the block as the owner, not the renderer or the item, because partPos and the ROW property already live there and the server side needs the footprint. In the renderer, length maps to ROWS along facing and width maps to COLS along right. The centre formula stays the same, so the grid centre lands on the same spot. The horizontal scale should probably stay tied to the footprint: the stretched two-block vanilla bed covers ROWS along facing and COLS across. I'll check that SCALE and SCALE_Y keep the current values so nothing visibly moves.

While I'm in the block I'm also dropping the redundant final headPos local and passing best straight into the sleep call. A test should check three things for every facing. The render AABB should cover exactly the placed cells. The space check and the placement loop should visit the same positions. The renderer centre should match the midpoint of the partPos corners.